Pressing Logout on the merchant device list screen clears the session store as soon as the confirmation dialog appears. Choosing "No" still leaves the user with an emptied session. The session should be cleared only when the user confirms with "Yes", so cancelling keeps them logged in.

Right now confirmLogout in MerchantDeviceListActivity calls showConfirmDialog and then SessionStore.clearAll straight after. Dialogs do not block, so the clear runs before the user answers, whichever button they pick. The method's doc comment even describes this. The "Yes" handler in the dialog only dismisses it and calls hasSessionTimedOut. The fix is to move SessionStore.clearAll into that positive onClick, after dismissDialog and before hasSessionTimedOut. The doc comment should also change to say the store is cleared only on Yes. I am not adding a callback or blocking on the dialog, because the existing positive-button handler is already the single confirm path.

The same pattern sits in DeviceList, OperatorListActivity, CorporateMerchantMenu, MerchantDeviceInfo, OperatorInfo and DeviceInfo, and each gets the same move so they all behave alike. A test should pin down two things. After confirmLogout and a "No" press, the session store still holds its data. After "Yes", it is empty before navigation happens.